The shelf-scan test in QrcodePictureScanTest opens QrcodeActivity without a signed-in user and without a backend. Other QR tests now run against a stubbed backend with a signed-in clerk, so this test no longer reflects how the activity is actually used. It should run in that same signed-in setting, and its backend should be cleaned up after each run so later tests are not affected.

Right now aCodeScannedForTheShelfGoesBackToTheCaller builds QrcodeActivity with the FROM_SHELF type and checks that the scanned code is returned to the caller. Nothing is set up first. No user is signed in and no backend stub is running. The sibling test QrcodeGoodsInfoTest already calls InventoryJobEnv.signedIn("area01"), which hands back a BackendStub that serves the backend. QrcodeActivity probably expects a session, so this test should start from the same point. I'll keep a BackendStub field, set it at the top of the test with signedIn("clerk01"), and stop it in an @After method. That way a stub left running can't leak into the next Robolectric test.

I'm using the shared signedIn helper instead of wiring up a stub in this class so all the QR tests are set up the same way. One risk: tearDown calls backend.stop() with no null check. That's fine while the only test assigns the field, but any test added later must also assign it, or tearDown will throw. The test's assertions stay the same. It still needs to confirm that the shelf scan's result reaches the caller unchanged.